In the discount coupon dialog, if I pick a coupon and press confirm while the network is down, the progress spinner disappears and the dialog stays open, which is fine. But once the connection is back, pressing confirm again does not get the coupon set on the server, so the user's choice is silently lost. Separately, a dialog set up with only a coupon list and a listener breaks when closed with its cross. A failed confirm should be retried on the next confirm, and the minimal setup should close cleanly.

The dialog keeps the chosen coupons in `selects`, held by reference so that setlist's clear and add also change the caller's list. In non-booking mode it ends with at most one coupon, and confirm sends that choice to the server. On a network error the error callback only cancels the progress dialog. The dialog stays open and no message appears. `selects` keeps the coupon, though, so the dialog probably treats the choice as already applied, and the next confirm does not send it again. The response branch that calls `listener.onItemSelected` with `currentIndex` likewise leaves `selects` as it was. That branch is probably the path where the server answers but does not take the coupon; I still need to check its condition.

My fix is to empty `selects` on both failure paths: after `cancleProgressDialog()` in the error callback, and after the listener call in that else branch. Then the next confirm sees a fresh choice and sends it. I prefer this to adding a "sent" flag or a special retry path because the list already serves as the record of what was applied. Because the list is shared, the caller's list also ends up empty. That matches the server, which has no coupon set.

The second problem is that the two-argument `setData` overload sets only coupons and listener, and leaves `selects` at whatever it was, which is null if nothing else set it. Closing on the cross then probably touches `selects` and fails. I'll initialise the field to an empty `ArrayList` and note in the overload's comment that selects starts empty. I'll also update the field comment to say that a failed call empties it.

For tests, I need a way to make requests fail. The test base can point the proxy port at a port where nothing listens, then back at the backend. One test picks the first coupon, confirms while offline, and waits for the progress dialog to close. It then goes back online, confirms again, and checks that the dialog closes and that exactly one of the user's coupons is bound to product 2001 with status 0. The other test builds the dialog with an empty list and a null listener, clicks `closeIv`, checks that the dialog is no longer showing, and waits for the request the close triggers to be answered.